The call SDK's Robolectric test harness cannot yet cover receiving calls or joining through a meeting link. Under Robolectric the ringtone and other sounds the SDK plays have no media behind them. The harness lets the simulated callee act before the caller has reached the signal room. When a test ends mid-call, the call is left open and spills into the next test. The harness should play sounds, order the join the way a real callee hears of a call, and hang up any call still going on before it stops its servers.

The harness state class sets up an application, a local call server and permissions. Its helper for the outgoing call waits until the caller publishes in a Janus room, then has the remote peer join the signal room and publish. In reality the callee only learns of the call from the call message, which is sent once the caller is in the signal room. The helper can race ahead of that, so I will add a wait until `server.signal.room(roomId)` exists and its `memberJids()` contains the local jid. Only then does the peer join.

Incoming-call tests will make the SDK play a ringtone, and Robolectric's `ShadowMediaPlayer` needs media info for each data source it opens. I will set a media info provider that gives every source a one-second clip, 1000 ms, with no preparation delay. I prefer that to registering each sound by name, because I do not know every URI the SDK opens.

`close()` only destroys the service and stops the servers. If a test leaves a call up, the SDK's static `CallManager` state probably lingers into the next test. Before tearing down, I will check `CallManager.isOnGoingCall()`. If a call is on, I call `disconnectCall(null)` and wait up to 20 seconds for it to clear, the way a user hangs up before leaving. `close()` does not throw, so I restore the interrupt flag on `InterruptedException`. A test should confirm that a second test starts with no call in progress, and that an answered incoming call connects.